The auth presenter's network callbacks are declared against short, unclear type names (`up` for the subscriber and `uy` for the handle passed to `onSubscribe`) instead of the reactive library types the repository calls are built on. A reader cannot tell what contract these anonymous classes implement, and the code is hard to build and maintain. The send-password, login and register callbacks should be written against the standard RxJava 2 observer and disposable types. The other presenters need the same treatment. What the user sees on success, error or no network must not change.

In AuthPresenterImpl, restorePassword, login and register each check NetworkStatus.isNetworkAvailable() and call an ApiRepository method: sendPass, checkUser or registerUser. Each passes the returned stream's subscribe an anonymous `new up()` whose `onSubscribe` takes a `uy`. These names say nothing. The helpers inside the callbacks (handleSendPassResult, handleAuthResult, handleRegisterResult) read a result's "ERROR"/"OK" string and its error text, and that logic is fine. The problem is only that the types do not say what they are. Since `subscribe` and `onSubscribe(disposable)` are used, they are almost certainly RxJava 2's Observer and Disposable, so I should name those directly through io.reactivex imports.

I could add local aliases or wrapper interfaces named after these short types. That would keep the unclear names alive and add a layer that does nothing. Importing io.reactivex.Observer and io.reactivex.disposables.Disposable and using them at each subscribe site is the direct fix. I am leaving Observer raw, not parameterising it with the result types, so each callback body stays as it is. That is a deliberate limit on scope.

The same pattern appears in MenuPresenter, RecipePresenterImpl and ProfilePresenter. They need the same imports and replacements. ProfilePresenter's pendingRequest field is typed `uj<ProcessExternal>` and should become Observable<ProcessExternal>. Other files probably need a look as well. No control flow changes: validateCredentials still gates only login, and the no-network branch still gives the view an error text. Tests should pin that behaviour. An ERROR result with a null error leaves the view untouched, a result other than ERROR or OK does nothing, and login with invalid credentials never reaches checkUser.